When adding a timeline entry, the due-date picker will not let users choose any day after the moment the screen was opened. That is backwards for a due date, which is usually in the future. Users need to be able to pick upcoming dates, such as next December, through the picker dialog. The test for adding an entry with a due date should go through the real picker rather than typing text into the field.

Right now the date dialog in TimelineAddActivity builds a DatePickerDialog seeded from year, month and day. It then calls setMaxDate with myCalender's time in millis. myCalender is created in init, so the latest day the user can select is the moment the screen opened. The callback writes day/month/year without padding, with monthOfYear shifted by one. The cap blocks every future day, and future days are the whole point of a due date. The fix is to drop the setMaxDate call entirely and not to raise the limit to some arbitrary horizon. Nothing in the form suggests an upper bound is wanted, and any fixed horizon would just move the problem.

The existing test hides this. It types "23/12/2026" straight into et_due_date, which never touches the picker. I'll change it to click the field, grab the dialog with ShadowDialog.getLatestDialog, and cast it to DatePickerDialog. The test should assert that getMaxDate on its DatePicker is at least December 23 of next year, computed from Calendar.getInstance so it won't go stale. Then it sets that date with updateDate, presses BUTTON_POSITIVE, waits for the field to fill, and checks the text is "23/12/" plus the year. That pins both the removed cap and the day/month/year formatting.

One edge case: when no max is set, the default getMaxDate is probably far in the future, so the assertion should hold. That is worth confirming under Robolectric. Whether a min date should be added is a separate question, which I'm leaving alone.